Each drawer activity keeps a public field that points back to itself, and each one gives it a numbered name: `activity2` in Commentary, `activity3` in Help, `activity4` in LMS. Portal builds a local `classReference2` for the same purpose. The numbers mean nothing, and a reader has to work out that each one is just `this`. These self-references should share one plain, consistent name, so the activities read alike. Behaviour must not change.

In LMS, `onCreate` assigns `activity4 = this`. It then passes that field to `AppConfig`, uses it to read `R.string.app_id_1` while walking the AppNavigation JSON, and hands it to `LanguageUtils.getLanguageCode` and `getLanguageDirection` when building the WebView URL. Commentary and Help follow the same pattern with `activity2` and `activity3`. The numeric suffixes only tell the classes apart, and that is pointless, because each field lives in its own class. I'll rename all of them to `self`. It says what the field is, and it can be the same name everywhere. I could drop the field entirely and use `this`. But Help's field is read from outside the class by `ActionTask`, `HelpWebViewClient` and `HelpLoadTask` through `helpVar.activity3`, `help.activity3` or `activity.activity3`, so a field those helpers can reach is still useful. Keeping it and only renaming it keeps the change mechanical. Portal's `classReference2` is only a local in `onCreate`, so there I'll simply use `this` directly in the `PortalNavListener` constructors.

The risk is a missed reference. Any code that still uses the old names stops compiling, so a clean build is the main check. I'll still search the project for `activity2`, `activity3`, `activity4` and `classReference2`, including reflection or string uses, and change those as well. No behaviour changes, so no new test is needed. Existing tests should still pass. A quick manual check that LMS builds its URL with `languageCode` and `languageDirection`, and that Help loads its pages, covers the rename.